The channel's connected state is currently a property, but the channel and connection abstractions are being reworked so that it is a function call. The connection status logic must keep working with that new shape and still report status the same way. BLE wins when connected and able to reach the node, MQTT when merely connected.

Today ConnectionStatusHandlerImpl reads isConnected as a property on each BLE channel and on the optional mqttChannel. It walks channelContainer.bleChannels and returns Connected(BLE) for the first one that is connected and can send to the node. Only after that does it fall back to Connected(MQTT) when mqttChannel is non-null and connected. The channel interfaces are switching isConnected from a property to a function, in step with the BleConnection and MQTT client changes, so these property reads will no longer compile.

The fix is to call isConnected() at both sites. I keep the BLE-before-MQTT order, the per-node canSend check for BLE, and the null-safe comparison against true for MQTT. ChannelSelectorGatewayImpl needs the same call-site update, and probably other implementers too; those still need a look. Tests should pin down that a connected BLE channel that can send wins over a connected MQTT channel. They should also check that a null or disconnected MQTT channel does not produce a Connected(MQTT) status.